The names of the shared content lists in AppData are misleading. The list named "backgrounds" actually holds the downloadable effects, and the list named "effects" holds the ringtone categories. Because of this, callers and tests read as if they touch the wrong data, and they need casts. The names should match what each list holds, and call sites should read clearly.

AppData keeps three static lists. The `ArrayList<BackgroundItem>` is exposed as `getBackgrounds()`, but it is filled by `AdsContentHelper.loadEffects` from `remoteConfig.effects`. `VfxPreviewActivity` also uses it for effect download and selection state. The `ArrayList<RingCategory>` is exposed as `getEffects()`, yet `loadRingCategories` fills it and `RingtoneDownActivity` builds its ringtone tabs from it. The names are shifted by one, which makes every caller confusing. I rename the BackgroundItem list and its accessors to "effects", and the RingCategory list to "ringCategories". The Companion wrappers keep their typed generic return types, so Kotlin-style callers like the tests and `RingtoneDownActivity` can drop their casts. The static getters return raw `ArrayList`, and some existing casts may remain where they were.

`getEffects()` keeps its name but now returns different data, so renaming only one side would fail to compile against the wrong list's element type. Every caller has to move together: the helper's loaders, both activities, and the tests. I will also tidy the parameter names in `AdsContentHelper` while I'm there. The tests should pin down that `getEffects().get(1)` has id "hearts" and that `getRingCategories().get(1).catID` is 6.